The UI tests repeat the same scaffolding in several classes. The cleaning, home and delivery tests each set up a signed-in user on the home screen at the usual device location in their own way, and each has its own copy of the action-sheet tapper. Each also talks to the stub backend through its own OkHttp code, and each handles the response envelope differently. When one copy changes, the others drift apart. I want these steps to behave the same in every test class, so that a fix made once applies everywhere, and the cleaning tests should keep checking exactly what they check today.

The cleaning test class carries four private helpers. `home()` signs Ada in, places the device at 37.7749, -122.4194 and launches. `drawer(int)` opens the menu and taps a button. `chooseInSheet` finds the "actionSheet" dialog and clicks the button whose text matches exactly. `call` builds a JSON OkHttp request, asserts that the envelope's `status` is true, and returns `data` when it is present, or the whole body when it is not. The home test has the same `chooseInSheet` word for word. The delivery test has its own sheet helper under a different name and an `api(server, ...)` wrapper. The base class's `signedIn` does its own OkHttp sign-up call. That is three ways of reaching one backend and three copies of one UI helper.

I want one home-setup method in the base class that takes the email and returns the signed-in response. Its contract is a little stronger than the old private `home()`: it returns only after the launch's profile refresh has been answered. Tests that used to start from `home()` may therefore settle into a more predictable state. In the cleaning class, each `home()` call becomes `me = home("ada@example.com")`, because the tests read `me.getData().getId()` later on.

For backend calls I am choosing a base-class `call` that takes a method, a path and a request body. It has to accept a form body, which is what `signedIn` now sends through it. It has to accept a JSON body, built by a small `json(...)` helper. It has to accept no body at all, as the delivery test's GET to find-driver does. I could have lifted the cleaning class's `call` as it stands, but that version asserts `status` itself and unwraps `data` silently, and it cannot carry a form post. So the shared one returns the raw envelope, and each caller states what it expects. The pick-add call and `addCleaning` take `getAsJsonObject("data")`. The tip update, which used to lean on the hidden status assertion, now asserts `status` explicitly so that nothing is lost. One edge case weakens: a failing add no longer fails with the envelope printed as the assertion message. It will probably surface as a null `data` object instead. I accept that for these fixture calls.

With the shared sheet tapper in the base, the private copies in the cleaning and home classes go, and the delivery test calls `chooseInSheet` in place of its differently named helper. `drawer` is used only by `openTrack`, so I inline its two clicks there rather than keep a one-line private helper. Once `call` is gone, the OkHttp imports in the cleaning class are dead, and the delivery test loses its unused imports as well.

There is one behavioural tidy-up. The history test ends by tapping the completed item's status and waiting until the tip dialog shows while the cleaning home map is the current tab. The tip tests already reach that same tap through `tipDialog()`. I move the extra condition, `tab() instanceof CleaningHomeMapFragment`, into `tipDialog()`'s wait and drop the duplicate tail from the history test. The check is still made, once, in the place that owns it.

What the tests must keep pinning down is unchanged: the cleaner ordering and prices, the validation order, each history status label, and the tip flow, including the jump to the cleaning map. After the move, the suite should pass with every class drawing on the base helpers, and with no copy of the sheet tapper or HTTP wiring left outside it.